The playlist manager service is cluttered with null checks that cannot fail, and the code is harder to read because of them. Examples are a check right after `new`, a repeat of a condition that the enclosing branch already tested, and an `else if` whose condition is always true. The default maximum playlist age is also written as a bare millisecond literal, so a reader has to work out that it means one day. I want this cleaned up so the load, expand and save paths read plainly. Behaviour must stay exactly the same: the same broadcasts, the same status transitions and the same one-day default age.

Right now the load path reads the max-age extra with a default of 86400000L, and a comment says this is 24 hours. When loadPlaylist returns a playlist, the code enters `if (loadedPlaylist != null)`, declares the intent, and then tests `loadedPlaylist != null` a second time before building and sending the PLAYLIST_LOADED broadcast. The expand path has the same repeated test around PLAYLIST_EXPANDED inside `if (newPlaylist != null)`. It also wraps the work in `if (expander != null)` directly after `expander = new Playlist.PlaylistExpander(...)`. loadPlaylist and the save routine each assign `this.loader = new Playlist.PlaylistFile(...)` and then return early if it is null.

None of these checks can fail. A Java constructor either returns a non-null reference or throws, so checking `expander` or `this.loader` for null is dead code. The inner checks on `loadedPlaylist` and `newPlaylist` repeat what the outer `if` just proved, and nothing reassigns those locals in between. The expand branch is `} else if (playlist != null) {` after an earlier branch in the same chain. I need to confirm that the preceding conditions already rule out a null playlist. The cancelled branch calls `playlist.id`, so that branch assumes playlist is non-null, and an earlier guard in the chain probably handles null. If that holds, a plain `else` is equivalent. I'll check the full condition chain before relying on it, because a null reaching that branch would now throw instead of leaving newPlaylist null.

For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. Its value is 86400000, so the default does not change, and the name matches the existing comment. I could have kept the literal or introduced a private constant. The platform constant is already available, though, and needs no new name. The comment that mentions 86400000 ms can stay because it is still accurate.

I'm deliberately not restructuring anything else. The broadcast code keeps its order: action, category, the setCurrentPlaylist call before sending (the comment relies on that so receivers can call getCurrentPlaylist), then the extras and sendBroadcast. AudioService.onPlaylistExpanded still runs before the EXPANDED broadcast, and the saveAfterExpanding step still follows it. The `if (resources != null)` guard stays, because getResources is not a constructor and the compiler cannot prove its result. The cancellation check before publishing newPlaylist also stays untouched. Declaring `broadcastIntent` at the point of construction leaves its scope unchanged in the load path and only widens it to the enclosing `if (newPlaylist != null)` block in the expand path, and no later code in these blocks uses it.

On edge cases, the null or empty filename still sets ERROR_LOADING and broadcasts an error. A max-age extra of 0 still disables the age check, since getLongExtra returns the caller's value whenever the extra is present. The field assignments to `loader` and `expander` still happen at the same points, so CANCEL and onDestroy see the same state as before.

A test should show that nothing observable changes. Starting the service without the max-age extra should treat a file up to a day old as fresh and an older one as stale. A successful load should set the current playlist and send PLAYLIST_LOADED with the filename and playlist id extras. A successful expansion should send PLAYLIST_EXPANDED with the id, and the current playlist should already be updated when receivers get the broadcast. A cancelled expansion should still report CANCELLED_EXPANDING and publish nothing. Saving should still move through SAVING to SAVED or ERROR_SAVING.